OptionAmenity's generated serializer calls helpers with unclear names, such as C_2.t, N_2.e, N_2.b and the n_2 encoder methods a, w, y, u and x. The $serializer class also carries an @A5.c_2 annotation. From these names nobody can tell what the serializer does: which elements are nullable, when category is written, or what happens when a required field is missing. Its behaviour should be readable against the public kotlinx.serialization API, without depending on those helper packages. The other serializable data classes in com.solderio.nesta.data should get the same treatment.

Today OptionAmenity's synthetic constructor checks that bits 1 and 2 of the seen mask are set ((i & 3) != 3). If either is missing it calls N_2.e(i, 3, descriptor) and then throws null. childSerializers returns two plain StringSerializer entries and wraps the third in C_2.t. serialize opens an n_2 via encoder.a and writes id and name with w. It writes category with u only when output.y(descriptor) is true or category is non-null, and closes with x. typeParametersSerializers returns N_2.b. The comments in the file already explain these calls in terms of "optional" and "required", but the names themselves say nothing. A reader has to trust the comments.

From how the calls are used, each one matches a public kotlinx.serialization entry point. The two-int-plus-descriptor call on the missing-field path is PluginExceptionsKt.throwMissingFieldException. The wrapper applied only to the optional element is BuiltinSerializersKt.getNullable. The shared empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encoder object is a CompositeEncoder, with beginStructure, encodeStringElement, encodeNullableSerializableElement and endStructure in the obvious places. I'd rather point at these real APIs than write local wrappers with nicer names. Wrappers would still hide the library contract, and generated serializers are expected to call exactly these functions. The @A5.c_2 annotation on $serializer has no clear meaning here and nothing in the class depends on it, so I'm dropping it.

The one call that is not a plain rename is the default check. The old y call took only the descriptor. shouldEncodeElementDefault needs both the descriptor and the element index, so I pass 2 for category. That matches the element index used in the encodeNullableSerializableElement call that follows. As a result, a null category is still skipped unless the format asks for defaults to be encoded. The comment in childSerializers that names C_2.t should now name getNullable. The constructor comment still mentions N_2.e and probably deserves the same cleanup.

PaymentStep, BlockedRange and AppNotification use the same helpers, and they need the same replacements so the package is consistent. BlockedRange and AppNotification also depend on UrlBuilder.combineHash, UrlBuilder.beginString and ComposerUtils.appendFields for hashCode and toString. Those should become inline arithmetic and StringBuilder appends. Whoever does that must keep the hash covering the same fields and the toString text identical. Once that is done, the B5, n6, p6, util and support imports should have no users left in these files. Any other users elsewhere in the project still need a look before those classes are removed.

Tests should check the following:
- Encoding an OptionAmenity with category null leaves category out under a default Json configuration.
- Encoding one with a category includes it.
- Decoding input without id or name fails with a missing-field exception instead of returning an object.
- Round-trips preserve all three fields.
- The descriptor reports category as nullable, and typeParametersSerializers is empty.

Similar round-trip and missing-field tests for the sibling classes would catch a wrong mask or index. For BlockedRange and AppNotification, equal instances should still produce equal hashes, and the toString output should be checked against the expected text.